The activity that hosts the game surface builds its whole view tree in code, and its layout parameters use the bare numbers -1 and -2 for "fill the parent" and "size to content". A reader has to remember Android's sentinel values to follow how the touch controls, the emblem overlay, the prepare panel's progress bar, the seek-bar rows and the stretched game surface are sized. Replace these magic numbers with the framework's named constants, so the sizing is readable at a glance and cannot drift. On-screen behaviour must not change. The same cleanup is under way in the other activities.

NarutoActivity assembles its hierarchy by hand. TouchControlsView and EmblemOverlay are added to the root FrameLayout with LayoutParams(-1, -1). The horizontal ProgressBar in the prepare panel gets LinearLayout.LayoutParams(dp(240), -2). seekRow gives its label a fixed dp(60) width and a height of -2. When stretch is on, the surface-sizing method sets the SurfaceView's params to (-1, -1). Otherwise it uses a computed w and h centred with Gravity.CENTER. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing is broken. The literals are only opaque, and a stray -2 where -1 was meant is easy to miss in review.

I will use the constant from the same LayoutParams class that each call already constructs. That means FrameLayout.LayoutParams.MATCH_PARENT for frame children and LinearLayout.LayoutParams.WRAP_CONTENT for linear children. I could use ViewGroup.LayoutParams everywhere, since the nested classes inherit the same values. Matching the constructor's class keeps each call self-describing, and it matches the pattern already used for statsParams and the scaler params elsewhere. The values are identical, so no measurement changes. dp(240), dp(60), the 16:9 clamping and Gravity.CENTER all stay exactly as they are.

The other activities get the same pass. LauncherActivity and ControllerMapActivity swap their -1/-2 literals for named constants. They also replace the theme literals 0 and 1 with Theme.THEME_WOOD and Theme.THEME_MADARA. The ControllerMapActivity comment above the skin mapping still says "Theme id 1", and it probably deserves a look. LauncherActivity's menuRow still passes -2 as the control's height, so that call remains to tidy. In this file I should search for any remaining bare -1 or -2 in layout-params calls. The statsParams block is not fully shown, so it needs a check too.

A test can add no new behaviour here. The useful check is that the layout is unchanged. With stretch on, the SurfaceView's params should report MATCH_PARENT for both dimensions. With stretch off, they should hold the computed w and h with CENTER gravity. The controls and shadow-panel overlays should fill the root. The prepare bar should be dp(240) wide with WRAP_CONTENT height. A quick visual pass on the game screen and the editor panel should confirm nothing moved.